The generated binding classes, PromoCardBinding among them, use their own method names, resetFlags, hasPendingChanges and markAllDirty, and their own binding helper. They need to line up with the androidx data binding library's ViewDataBinding contract. That way the library's base class can drive them, and callers can use the standard names.

PromoCardBinding overrides three lifecycle hooks, all synchronized on the instance and all working on a single dirtyFlags field. resetFlags clears dirtyFlags to 0. hasPendingChanges returns true whenever dirtyFlags is nonzero. markAllDirty sets dirtyFlags to 1, the only bit, since this binding has no children. The library's ViewDataBinding expects these hooks as executeBindings, hasPendingBindings and invalidateAll. I rename them and keep the bodies and the single-bit scheme unchanged, because the logic already fits. Adding adapter methods would leave two sets of names to keep in sync.

The same renames go into ImageRowBinding3, HotelDetailsBinding3, SearchFieldBinding, ScrollListBinding, RecyclerSwitchBinding and others. Constructors that call markAllDirty must call invalidateAll instead. The mapBindings calls move to ViewDataBinding.mapBindings, with a leading null argument. The included-layouts type becomes ViewDataBinding.IncludedLayouts. CardActionBinding and the other base classes probably need a look so that the @Override annotations still resolve. A test should check that a fresh or invalidated binding reports pending bindings, and that it stops doing so after executeBindings runs.